The calendar and several other classes route their null checks and equality comparisons through an unclear helper, `P7.Checks` in some places and `P7.d_2` in others. This helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime convention. We want every such call to use the standard Kotlin JVM intrinsics for null-parameter checks and equality. Behaviour should stay the same: non-null checks still reject nulls with the parameter name, and `equals` still compares the same fields. Using one standard helper makes the code easier to read and maintain.

In `DayItem`, the constructor currently checks `label`, `selection` and `state` for null through `Checks.checkNotNullParameter(name, value)`. The copy helper checks `label`, `prettyLabel`, `date` and `state` the same way, and `equals` uses `Checks.areEqual` for `label`, `prettyLabel` and `date`. The other fields are compared with `==`. The trouble is not wrong behaviour but an unclear dependency. Its argument order is name-then-value, the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same intent is also spelled two ways across files, `Checks` in some and `d_2.l`/`d_2.d` in others.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call. The main risk is the argument order: every check must pass the value first and the name string second, or the wrong thing gets checked. `areEqual` is symmetric, so those calls map across directly. I'm keeping the checks as they are rather than simplifying them. That includes the copy's stricter non-null `prettyLabel` and `date` checks, even though the constructor accepts a null `prettyLabel`, because changing that would change behaviour. Writing plain `Objects.equals` is another option the equality calls suggest, but using Intrinsics for both checks and equality keeps things consistent.

The same rewrite applies to `MonthItem`, `SelectedDate`, `EditColorItem`, `DayViewHolder`, the nav args classes, the collaborator mapper and `StringUtilKt`. Some of these use the `d_2` spelling, some use a fully qualified name and some use an import. Once nothing references the `P7` helper, it can probably be removed, but I still need to search the project for remaining uses. A test should pin down that `DayItem` with a null label throws a null-pointer error naming "label". It should also show that two items with identical fields are equal, while a difference in any single field breaks equality.